The naming around timed cue data and header handling is inconsistent and unclear. The time-index interface exposes a size and lookup whose names don't say what they count or return. The header list's mutators use generic names. Cue info fields are named items, start and end in some places and timestamps in others. Callers should use one consistent, descriptive vocabulary across the codebase. That makes the code easier to read and keeps call sites from drifting apart. Behavior must not change.

RequestBuilder2 implements TimeIndex. Right now it overrides getSize, which returns the length of the long[] held in syncHttp. It also overrides findIndex, which does a ceiling binary search over those times and turns a result equal to the array length into -1. Those names don't say that the array holds event times or that the lookup returns the next event at or after a time. I'm renaming them to getEventCount and getNextIndex on the interface, so every other implementer and caller of TimeIndex has to change too. That still needs a check across the project.

I'm keeping the search body exactly as it is, including the -1 case, because this is a rename and not a behavior change. For the same reason, HeaderList's removeAll and set become removeHeader and setHeader, and the Cache-Control update in this class switches to the new names. The year-hint filtering loop reads MatchRules.rules into a local that is never used, so I'm dropping it. It's worth checking that reading that field has no side effect I'd lose.

Other files need matching updates. The cue info fields are now cues, timeUs and durationUs, and BundleSender and TextFilterConsumer switch to those names. Tests should pin down that getNextIndex still returns -1 when the time is past the last event. They should also check that an empty Cache-Control value still removes the header.